In the poor-network message branch of the video helper handler, the local variable holding the cast message.obj is named "obj". That says nothing about what it holds. Rename it so readers see it is a network quality change, and keep the same naming in the sibling remote helper handler.

Right now the branch checks that the helper's live room activity exists and that the surface root is not in avatarMode. It then casts message.obj to NetworkQualityChangeBean into a local named obj and posts it on the default EventBus. The name obj hides the meaning, and it reads almost like message.obj itself. The comment above already says message.obj must be a NetworkQualityChangeBean. A name like qualityChange says that at the point where it is used.

I'm only renaming the local, not inlining the cast into the post call. The typed local documents the expected payload and keeps the cast on its own line. RemoteHelperHandler has the same block, gated on isAllVideoMode, so I rename it there too for consistency. Behaviour doesn't change: the same conditions, cast, post and log call remain. No new test is needed beyond existing coverage showing the bean is still posted when the conditions hold.